When a DApp asks the wallet to sign a transaction, the app tells the DApp "success" the moment the user taps confirm. It does this before the signing screen has even opened, so a user who then cancels signing still leaves the DApp believing it worked. Also, if no wallet is selected any more when confirm is tapped, the app fails instead of answering. The DApp should get a success callback only once signing actually completes. If there is no wallet, the DApp should be told so and the request screen should close.

Right now `sign()` builds a `SignResult` from the selected public wallet's address, marks it `PullResultCode.SUCCESS`, and sends it to the DApp through `PullResultHelper.callBackToDApp`. It then launches `ConfirmTransactionNewActivity.startForResult` with request code 4097. The callback is therefore sent before the user has signed anything, and a cancelled signing still reports success. The confirm click handler checks `w != null && w.isWatchNotPaired()`, so a null wallet falls through to `sign()`. There `getSelectedPublicWallet().getAddress()` would probably throw.

The honest point to report success is when the signing activity returns `RESULT_OK`. That result comes back to the hosting activity, not the view. So I'll turn 4097 into a public constant `REQUEST_SIGN` on `SignView` and have `PullActivity.onActivityResult` send the success result for that code only on `RESULT_OK`. It will use `PullDetailView.result` with the current public wallet address, the same way the existing branch above it already builds results.

On cancel I send nothing, and I don't finish the activity there either. I'm not adding a cancel report for signing. In the click handler, the null-wallet case gets its own branch: it sends `result(signParam, null, PullResultCode.NO_WALLET)` and finishes the activity. The unpaired-watch and normal paths stay the same. The `JSON` import is no longer needed in this file.

`sign()` still switches the header to the success icon and title right away. I'm leaving that untouched here. Tests should cover three things. First, after confirm, a `RESULT_CANCELED` from the signing screen produces no request to the DApp. Second, a later `RESULT_OK` produces code 0 with the right actionId and address. Third, with an empty wallet list, confirm finishes the activity and the DApp receives the NO_WALLET code.